Rotating the device, or any other configuration change, on the home screen kills the whole app. The system tears the screen down in order to recreate it, and the app treats that teardown as a real exit. The home screen should come back after a configuration change with its background video view visible. Only a genuine exit should end the process. The home video should also still be found reliably if resource ids change.

MainActivity.onDestroy calls System.exit(0) unconditionally, and then tries to kill background processes. A configuration change also destroys the activity so it can be recreated, and in that case the app exits instead of rebuilding the screen. The fix I want is narrow. In onDestroy, if isChangingConfigurations() is true, call super.onDestroy() and return, and keep the exit path only for a real finish. I'd rather not declare configChanges in the manifest and swallow the change. That would skip rebuilding layouts and resources for the new orientation. Guarding the destroy path keeps normal recreation and doesn't touch the exit behaviour. While I'm in this class, I'll also replace the hard-coded "/2131099648" in the video URI with R.raw.home. A literal id breaks silently whenever resource ids shift.

The test class can now exercise a configuration change. Robolectric's controller.configurationChange destroys and recreates the activity, and with the guard in place that no longer ends the JVM. The class comment should say the activity is never *finished*, not never destroyed. The new test switches to portrait, asserts that controller.get() is a different instance, and checks that R.id.video_bg is VISIBLE on the new one. The existing URI assertion should build the expected string from R.raw.home so it matches the production code. Separately, the rest of the test suite grows with other coverage.